Several screens decide how the video player behaves on back presses and screen changes by comparing its mode with the bare numbers 2 and 3. LiveRoomActivity, BaseTabActivity, CalenderNewActivity, SecondNewsListActivity and CalenderActivity all do this. The numbers say nothing about what they mean, and the comments can only say "mode 2" or "mode 3". The checks should read plainly as "playing full screen" and "leave full screen", in terms of the player's own named modes, with no change in behaviour.

Today LiveRoomActivity checks `mode == 2` in `onChangeSreen` to hide the bottom bar and set `FLAG_FULLSCREEN`. In `onBackPressed` it checks `PDVideoManager.getInstance().getMode() == 2` and then calls `reSize(true, 3)` instead of finishing. The same pair of literals appears in BaseTabActivity's exit handling and in the `onKeyDown` back handling of CalenderNewActivity and SecondNewsListActivity, and the 2 alone appears in CalenderActivity's title-bar toggle. The literals only make sense if you already know the player's mode encoding. That is why the nearby comments have to spell out "mode 2 is landscape".

I'll use named constants on `OnReSizeListener`, which is probably the interface these screen-change callbacks come from: `MODE_FULL_SCREEN` for 2 and `MODE_EXIT_FULL_SCREEN` for 3. Local constants in each activity would scatter the meaning all over again, and an enum would force changes to the `getMode()`/`reSize()` signatures and every caller. The constants must keep exactly the current values, since `getMode()` still returns an int compared with `==`. I still need to check that no other caller or the player itself depends on a different meaning for 3. Each touched file needs the `OnReSizeListener` import, and the comments should be rewritten in full-screen terms. Grepping for other `getMode() == 2` or `reSize(..., 3)` sites is worthwhile. Nothing about the behaviour changes. A quick test should confirm that back during full-screen playback still exits full screen rather than the activity, and that the bars still toggle on rotation.